The product-page demo is tied to one fixed site address and one hard-coded item number. To look at another item, or to run against another copy of the site, you have to edit the source. It should take the item number as its first argument, and it should read the site from the `site.base` system property. That property is a main address, optionally followed by a comma and an image address. The shop link it prints should use the same site.

Some of the page data is also read wrongly. The preview image list and its second field sometimes disagree. The detail image block is read past its end.

Right now `main` builds `strurl` from a literal base address and a literal item id, and the shop link further down prepends the same literal. I want one static base read once from `System.getProperty("site.base", …)`. The value is split on commas and only the first part is kept, because the property can carry an image host after the main one. Making it static and package-visible also lets the crawler sibling build its list-page URL and its item-link pattern from the same base. The item id comes from `args[0]` when present and otherwise defaults to the current one, so runs with no arguments behave as before.

The parsing bug comes from `sb.unicodeToChar(ia[0], ia[1])` being called twice on the same range. As I understand it, that method rewrites the buffer in place, and the decoded text is shorter. After the first call, `ia[1]` therefore points beyond the list, and the second call decodes a range that no longer matches. That probably explains why `sa1` can end up with a different count from `sa`. The loop indexes `sa1` up to `sa.length`, so that mismatch matters.

I'd rather not re-find the bounds. Instead I keep the first result in `s` and pass it to both splits. The detail-image block has the same problem: `readBetweenIndexAll` scans up to `ia[1]`. So after decoding, I move `ia[1]` to `ia[0]` plus the length of the decoded string, and the later scan stays inside the real block.

There are edge cases. A property value with no comma still works, because the split returns the whole string. A missing preview list still returns early, as it does now. A test should check three things: that `sa` and `sa1` come out the same length for a page with escaped characters, that the detail scan ends at the block's close, and that the shop link starts with the configured base.